In CommonFragment's setup, the condition that decides whether to run the permission check compares a value against a bare 23. Readers cannot tell this means the Android Marshmallow API level. It should use the named platform version constant, as the first half of the same condition already does, without changing behaviour.

At present the setup code sets the swipe colours and then branches. If Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M and Integer.valueOf("22").intValue() is at least 23, it calls checkPermission on the VideoListIndexPresenter. Otherwise it shows the loading state. The first half of the condition already uses the named constant. The second half uses the literal 23, which is the same API level written as a bare number. I am replacing it with Build.VERSION_CODES.M so both halves read the same way. This matches the related cleanups of magic numbers: SwipeItemLayout.STATE_DRAGGING, ActivityInfo.SCREEN_ORIENTATION_SENSOR, and the R.styleable indices in ClipImageView.

The constant is 23, so the comparison gives exactly the result it gives today, and which branch runs does not change. I will not touch the parsed "22" string. It is unclear why a string is parsed there, and that needs a separate look rather than being folded into this edit. No other code needs to change. A test should confirm that, for a given SDK level, the same branch runs as before, either the permission check or showLoading.